The staff import set up in the import settings is currently only exercised by a shortcut that runs the import directly. Nothing checks the path a user actually takes: open the import dialog, pick the staff import, confirm and continue. That path should read the file named in the settings, show its rows in the import view, and convert and import them so that existing employees are updated and new ones are created. The tests should prove this end to end through the dialog, because the direct shortcut can pass while the dialog path is broken.

Right now, before its checks on the employees, the staff test asserts two things: `ImportDialogConfig.getType("Staff")` is not null, and `runImport(application, "Staff")` returns true. Neither goes through `ImportDialog` or the view it opens. So the test tells me the settings contain a type and that some direct import route works. It does not tell me that a user choosing "Staff" in the dialog gets the file from the settings' URL and ends up with those rows in the import view. That is the gap I want to close, so the test has to drive the UI rather than call a helper.

My plan is to construct `ImportDialog` for the application and take the first registered view as the dialog. I set its "Import" value to "Staff", then fire the "ConfirmTypesCollection" and "OK" actions through its action listener. That should open an `ImportView` as the second view. At that point I check that the importer holds exactly 2 data rows. The file has a header line and two records, so 2 also confirms the header is not counted. Then I fire "DoConvert" and "DoImport" on the import view. The existing assertions on employee "1001" stay as they are, so the end result is checked the same way as before. The second record points at the unit "Nowhere", which the test does not store, so whatever the test asserts about 1002 now covers an unknown unit reached through the dialog.

The type document also gets "ProvideImportDataChanges" set to false. My guess is that otherwise the dialog path would branch into an extra step for tracking data changes that this test does not care about. I still need to check how that flag is read. The production side probably needs work so that a file-based type chosen in the dialog loads its file from the configured URL. I also need to see whether `runImport` is still used by other tests before leaving it or dropping it.